The native ad loader still relies on the old placement lookup, the old placement fields and the old crash-reporting call. The rest of the SDK now reads ad units from the cached config and reports caught exceptions in one consolidated way. The native loader should resolve its placement, build its ad config and report load failures the same way, so it builds and behaves like the other formats.

Today NativeAdMediationLoader gets its placement from AdUnitRepository.getPlacement(placementId). It does this both in init and in tryReloadPlacement, which retries the lookup when the placement was missing at construction. getAdConfig builds a PlacementInfo from placement.id and placement.t. The catch block in the load path reports through CrashReporter.reportException. The repository now looks up ad units from the cached "Config" through getAdUnit(placementId). That lookup returns null when there is no config or the id is empty. The unit exposes getPlacementId and getAdType, and CrashReporter offers report(Throwable). I switch all four call sites to these. In Kotlin, placement.placementId and placement.adType read through those getters. I probably need to confirm that setPlacement and the placement field in AbstractAdsManager take the new unit type. I keep the existing shape rather than caching the lookup result in a local: behaviour stays the same, and the null check in tryReloadPlacement still guards the second call.

A test should pin down three things. First, a loader created before any config is cached gets false from tryReloadPlacement. Once a config containing the placement is present, it gets true. Second, getAdConfig then yields an AdConfig whose pid and type match the unit. Third, an exception during instance load leads to onInstanceLoadFailed with error 246 and a report to CrashReporter.